Several places that open SharedPreferences pass a bare 0 as the mode. In the DDNS login presenter this happens when a login result is handled, when the account settings are saved before a request and when the stored settings are loaded. A reader has to know that 0 means private mode. The mode should read as the named constant everywhere, with the same behaviour as today.

The DdnsPresenter opens the "dss_config" preferences in three places. The first is the handler branch for message 100, which decides what to save after login. The second is the block that stores ddnsName and ddnsPassword before the request goes out. The third is the loader that reads ddnsName, ddnsPassword and ddnsType, with 4 as the default type. Each passes 0 as the mode argument. That value is Context.MODE_PRIVATE, so I only need to swap in the constant. Replacing the literal with the platform constant keeps the compiled value identical, and no stored data, key or default moves. The handler and save paths already call through a Context, so referring to Context.MODE_PRIVATE is natural there. I still need to check that this file imports android.content.Context, and add the import if it does not.

The same literal appears elsewhere, and those spots should change together so the codebase is consistent. The cloud import fragment's logout path needs the Context import. It also has a comment that explains the 0, which becomes redundant once the constant is used. The push message store and the country-selection lookup in the device detail presenter need the same swap. A nearby comment that explains -1 as Activity.RESULT_OK is also redundant, because the check beside it already reads Activity.RESULT_OK. A test only needs to pin down that preferences written and read through these paths still round-trip under "dss_config". For example, after saving, the loader returns the saved name and password, and with nothing stored it still defaults ddnsType to 4.